In the saved-articles list, the method that removes a saved article is called deleteHistory, and the EventBus handler for collection changes is called onFollowChanged. Both names are misleading. The wanted outcome is names that say what the code does, without changing behaviour.

In CollectionArticleFragment, onItemLongClick shows the "是否删除收藏?" dialog. On confirm it calls deleteHistory, which sends Api.delCollection with ReqCollect(ids = item.data_id, type = 4). The method deletes a collection entry, not history. The name was probably carried over from a similar list screen. Likewise, onFollowChanged takes an EventArticleCollectionChange. It calls initData when event.collect is true and does something else otherwise. Nothing about it relates to following. I'm renaming them to deleteCollection and onCollectionChanged. FollowShopFragment has the same leftover, so I'll rename its method to deleteFollow.

This is a pure rename. deleteCollection is private, so the only call site is the dialog's okEvent. onCollectionChanged is found through its @Subscribe annotation, not by name, so EventBus keeps delivering to it. I'll still check that nothing else calls onFollowChanged directly. Behaviour doesn't change, so no new test is needed. An existing check that long-press delete and collection events still refresh the list would cover it.